Today, code that wants to know when items are added to or removed from an ObservableList must go through its single listener slot, so only one party can watch a list at a time. Other components also need to react to these add and remove changes on their own terms, each told which item was affected. That should not displace the existing listener or change how it behaves.

ObservableList now has one notification path. It holds a single ListChangeListener, and notifyAdd, notifyRemove and notifyRemoveAll call onListChanged with a ChangeType, the index and the value. Because there is only one slot, a second observer would have to overwrite the first or wrap it. I want multiple subscribers, so I'll add two package-visible fields, addEvent and removeEvent, typed MulticastEvent<ChangeEventArgs<T>>. In each notify method I fire them after the listener, passing a ChangeEventArgs built from the affected item. I keep the listener because existing callers rely on its index-aware callback, and I use separate add and remove events rather than one event carrying a ChangeType so that subscribers only attach to what they care about. Both fields stay null until someone subscribes, and every fire is null-guarded, so lists nobody watches behave exactly as before.

For notifyRemoveAll I fire removeEvent once per item from the last index down to the first, the same order the listener loop walks. This must happen before the backing ArrayList is cleared, which I still need to check in the callers. ChangeEventArgs needs a constructor that takes the item, and I should confirm that. A test should check that both listener and event fire, that removeAll raises one event per item in that order, and that nothing fails when no event is set.